The app-wide clock is built on our own NTP clock wrapper with the time servers hardcoded in code. We want the standard Kronos clock instead, with the server list read from app resources so it can change without touching code. The application class is also annotated for Hilt but extends plain Application rather than the Hilt-generated base class that holds the component and injects the application. It should extend that base so the @Inject managers are set. Clock failures should still be swallowed during startup.

Today MemoWidgetApplication extends Application and carries @HiltAndroidApp and several @Inject lateinit fields, including revenueCatManager and memoSyncStartManager. The Hilt_MemoWidgetApplication base holds the ApplicationComponentManager, guards injection with an injected flag, and casts the component to MemoWidgetApplicationInjector. Our class does not extend that base. I want the class to name Hilt_MemoWidgetApplication as its parent so the inheritance is explicit. That base extends MultiDexApplication, so the application becomes a multidex application as well, and I need to check that nothing else sets that up a second time.

The clock is a lateinit NtpClock built by NtpClockFactory.create with an inline pool of two servers. I am swapping the type to KronosClock and building it with AndroidClockFactory.createKronosClock. Its ntpHosts come from resources.getStringArray(R.array.ntp_server_pool), which means that string array has to be added to the resources. I am choosing the library clock over keeping our wrapper so we stop maintaining our own NTP code. Everywhere kronosClock is read probably calls NtpClock methods, so those call sites need a look and may need to move to the KronosClock API. The existing try/catch stays. If creation throws, kronosClock stays unassigned and any later read throws, as the comment warns. An empty or missing resource array is a case I still need to check against what Kronos does with no hosts.

A test should pin down three things. After onCreate, every @Inject field is set, and injection runs only once even if it is triggered again. The clock is built with exactly the hosts from the resource array. A throwing factory does not crash startup.